When an image URL or a push-info JSON string contains a single quote, a backslash or a line break, the JavaScript call into the web view breaks and the page's handler either fails or receives altered data. These values should reach the page exactly as sent.

Right now the code builds a javascript: URL by placing the raw `url` (in the `getImgInfoByUrl` call) or `jsonStr` (in the `onPushInfo` call) between single quotes. There is no escaping. An apostrophe ends the literal early. A backslash is read as the start of an escape sequence. A raw newline or carriage return is not allowed inside a JS string literal. Push JSON can easily contain any of these, and so can a URL with a quote in it.

I want one small private static helper used at both call sites. It escapes the backslash first, so the backslashes it adds for the other characters are not doubled. Then it escapes the single quote, `\n` and `\r`. I could use JSONObject.quote or switch to evaluateJavascript instead. Either would change the single-quoted literal or the call mechanism. Escaping in place keeps the existing single-quoted templates as they are.

A null value passes through as null. `String.format` and string concatenation then render it as before. The value is only a format argument, so a `%` in it is not a concern. Other places in this class that inject strings into JS probably deserve a look as well.

A test should confirm that strings with an apostrophe, a backslash and a newline arrive at the JS side unchanged.